The BLE response dispatch in PB20C1DMFragment recognises packets by the raw hex values 0xC3 and 0xE1. This hides which message type each branch handles, and it can drift from the parser classes. Each branch should be tied visibly to the message class it decodes, so the dispatch is easier to read and keep consistent.

The handler first checks whether data[0] is the character '1'. If so, it switches on data[1] & 0xFF, and case 0xC3 builds a PB20C1WorkStatus, calls init(data) and passes it to workUI. Otherwise, if data[0] & 0xFF equals 0xE1, it parses a HardwareInfoResp and formats the firmware version. The command bytes are repeated as literals here, even though they belong to the message types. I want each class to own its command word, PB20C1WorkStatus.CMD_WORD and HardwareInfoResp.CMD_WORD, and the dispatch to reference those. MC234Fragment gets the same treatment with MA331WorkStatus.CMD_WORD.

The constants must be compile-time int constants, or Java will not accept them as switch case labels. Their values have to stay at 0xC3 and 0xE1 so routing does not change. The masking with & 0xFF stays, because a signed byte would never match those values. I'm leaving the '1' check and the other switch cases alone. A test should feed a 0xC3 status frame and a 0xE1 hardware frame and check that each still reaches the right parser.